On devices older than Android 5.0 the app's secondary dex files are never loaded before startup, so code in them can fail to load. First install is also slow, and a cold start that blocks on it risks an ANR. The app needs these classes loaded reliably on older devices without freezing at launch.

Today BaseApplication extends the plain android.app.Application. It sets up Hawk and Fresco and offers static access to the context, resources, preferences and toasts. Nothing in it loads the secondary dex files. On devices below API 21, classes outside the primary dex probably fail to load unless MultiDex is installed early, in attachBaseContext. I want that logic in one base class, TopApplication. It installs MultiDex and, when the installed version does not match the current version code, hands the slow first install to LoadResActivity in the ":mini" process. Meanwhile it polls a multi-process preference, up to a 30-second timeout. Changing BaseApplication's superclass is enough to put this in front of the existing Hawk and Fresco setup.

What still needs a look: whether BaseApplication overrides attachBaseContext, since it must call super to keep the chain. Also whether the manifest registers LoadResActivity in ":mini". Tests should cover startup below API 21 with a fresh install and on API 21+ without it.